The dark mode setting only takes effect while the app is running. After the app is closed and reopened it starts in light mode again, even though the settings switch still shows dark mode as on. The saved preference should be applied as soon as the app starts, so the first screen (login) already appears in dark mode.

Right now the night mode is applied only from the settings screen. When the switch is toggled, the value is written through DataStoreUtil, night mode is set, and the main screen is recreated. On a cold start nothing reads the stored flag, so AppCompatDelegate keeps its default and every activity comes up light. The value does persist, because the settings screen shows the switch as checked. What is missing is applying it at launch. The right place is MyApplication.onCreate. It runs before any activity, and that is where the DataStore is created. I read isDarkModeFlow once with runBlocking and first, then set MODE_NIGHT_YES or MODE_NIGHT_NO, the same as the settings page does. Blocking the main thread is a cost, but a small DataStore read is cheap. Setting the mode per activity instead would make the first frame flicker. The Java call to runBlocking can throw InterruptedException, so I restore the interrupt flag when that happens.

In SettingTest I store true, call MyApplication.getInstance().onCreate(), and assert that the default night mode is MODE_NIGHT_YES. I then build LoginActivity with Robolectric and check that the UI_MODE_NIGHT_MASK bits of its configuration report night mode.